The field on the podcast screen that drives the blinking current-time label is called activeFlag. The name does not say what the flag means and reads as a vague status bit, which makes the blink logic and its comments hard to follow. It should be renamed to something meaningful, consistently everywhere it is used, with no change in behaviour.

Podcast9260TickListener is a Runnable that, when currentTimeView is not null, makes the label VISIBLE if the flag is true and INVISIBLE otherwise. It then stores the inverse of the flag back on the podcast object, so consecutive runs alternate. The logic is fine; the problem is the name. activeFlag tells a reader nothing, so I am renaming it to actionPending to match how the podcast class uses the field. That use is probably what sets or reads the flag outside this listener, and I still need to check those sites.

This is a pure rename. I update the field reads and the write here, plus the class Javadoc and the inline comment that mention the old name. I leave the toggle structure alone, even though it could be a single negation, so the change stays easy to review. The field is declared on the podcast class, so the declaration and every other reference there, and anywhere else, have to change together or the project won't compile. A test should confirm the label still alternates between VISIBLE and INVISIBLE across runs, and that nothing happens when currentTimeView is null.